On the movie and series category hide screens, pressing Back with unsaved changes brings up a confirmation dialog. Confirming it just leaves the screen, and the pending selection is thrown away. Confirming should save the selection instead and move on to the TV screen, with at least one category required. Separately, tapping select-all, unselect-all or save before the category list has first loaded should do nothing rather than fail.

Right now the exit dialog's saveButton in MovieCategoryHideListFragment dismisses the dialog, disables the back callback and calls onBackPressed. The user leaves without anything being persisted, even though the button reads as "save". I want confirmation to go through the same save-and-navigate path the screen already uses, so I'm routing it through a click listener, HideCategoryClickListener. It takes the fragment, the back callback and the ExitSaveDialog, so it can dismiss the dialog and disable the callback itself. That is better than duplicating the save logic inline in the dialog setup. The series fragment gets the matching treatment with its own SeriesCategoryClickListener. What that listener does with its 0 argument, and how it enforces the one-category minimum, still needs a check.

A second problem sits nearby. editCategoryAdapter is a lateinit that is only assigned inside the collect block, so selectAll, unselectAll and the main save handler can throw if they are tapped before the first emission. Guarding each one with ::editCategoryAdapter.isInitialized makes them no-ops until then, and I'll update the comment to say so. The series fragment's toggle and deselect buttons need the same guard. Tests should cover three things: confirming the dialog persists the selection and navigates, an empty selection is refused, and tapping any of these buttons before data arrives does not crash.